The NFT share screen no longer builds. Its generated view-binding import points at a package that doesn't exist, and the rounded-corner image transformation it imports isn't the one the project actually ships. It also still uses the old names for the base activity's binding accessor, the user session singleton and the avatar view's loader. The sibling NFT screens (details, transfer, transaction detail) have the same problem. I want the share screen to compile against the current project and libraries and behave exactly as before, so the NFT flow can be built and shipped again.

Right now the share activity imports ActivityNftShareBinding from a bare `databinding` package and RoundCornerTransformation from a bare `transform` package. Neither resolves. View binding classes are generated under the app's own namespace, so the binding belongs in com.jalnevik.coincola.databinding. The rounded-corner transform used inside the Coil `load { }` block should be Coil's own coil.transform.RoundedCornersTransformation. The other NFT activities also import their bindings from the bare `databinding` package, so I'm fixing this screen in step with them rather than inventing a local workaround.

The rest of the failures come from names that have drifted. Every view access goes through `binding`, but the sibling screens now go through `binding3`. BaseBindingActivity probably exposes its typed binding under that name now. The name is unclear to me, but it is what the rest of the module uses, so I'll follow it rather than add a local alias. UserSession is read through `instance`, while the transfer screen calls UserSession.getInstance(), so I'll switch to the method. The avatar view's `setAvatar` probably became `loadAvatar` with the same two arguments: the avatar string and the `avatarType == "NFT"` flag. I still need to check that signature before relying on it.

One change is about types, not names. The analytics map is declared HashMap<String, String>, but it is filled with values such as ClockHelper.getReferralCode(), which probably returns a nullable String. I'll widen the value type to String? instead of forcing a non-null assertion. An assertion would turn a missing referral code into a crash during logging. Logging runs right after `launch` is called and doesn't wait for the link request, so a crash there would take down the screen for something cosmetic. Whatever consumes the map still needs a look to confirm it accepts nullable values.

Behaviour has to stay the same, and the lines I'm keeping make that checkable. The save button starts disabled and is enabled only once createQrCode returns a non-null bitmap. If encoding fails, it stays disabled. Saving still captures clShareContent as ARGB_8888 after the storage permission is granted. The owner text still shows take(5), then "...", then takeLast(4), and an empty or null owner still gives an empty string. The NFT image still uses the placeholder drawable and a radius of SystemUtils.dip2px(4f). Coil's RoundedCornersTransformation with a single float probably rounds all four corners by that radius, which matches what the old transform did, but I should confirm that the constructor takes pixels. The blurred background is still assigned to viewBackground only on success.

Nothing else in this file needs restructuring, and I'm keeping the edit to imports and identifier renames so it's easy to review next to the sibling screens. Other callers of the old binding accessor, the old session accessor or `setAvatar` elsewhere in the project need the same treatment. Whether any remain still needs a search.

For verification, the first bar is that the module compiles. Beyond that, a test on this screen should confirm four things. The save button is disabled until the QR bitmap is set. The owner truncation gives "0x123...abcd" for "0x1234567890abcd". A null referral code doesn't throw when the log event is built. The NFT image loads with rounded corners as before.